The orderwise pending amount report in the inventory service always filters items by product group. When a request leaves out productGroupCode, the query still requires the group list parameter, so the report either fails or returns nothing instead of covering all groups. Callers expect the group to be an optional filter. With no group given, pending amounts should cover every item. With a group given, they should still be limited to that group and its child groups, as they are today.

Right now productGroupList is filled from invMasterService.getChildList only when requestMap contains productGroupCode. The HQL, though, always adds "AND b.groupCode IN (:productGroupList)" to the ItemMaster join, and setParameterList is always called for productGroupList. When the code is missing, the list stays at whatever its initial value is, probably null or empty. That probably makes the query throw on binding or match no rows. The existing comment even says the filter is not conditional. That is the cause.

I'll copy the pattern the method already uses for location. locationStr is built only when locationCode > 0, and locationList is bound under the same condition. For the group I'll build a groupStr that holds the IN clause only when productGroupCode is present, put it into the join in place of the fixed text, and wrap setParameterList in the same containsKey check. Using the same condition in both places matters. Hibernate complains if a named parameter is bound but not in the query, or is in the query but left unbound. I'll also rewrite the comment near the getChildList call so it describes the conditional behaviour. Another option would be to default productGroupList to every group, but that adds a lookup and a large IN list for no gain, so dropping the clause is simpler.

One edge case stays. If productGroupCode is present but getChildList returns an empty list, the clause is still added and bound with an empty list, same as today. Tests should cover three things: a request without productGroupCode runs and sums across all items, a request with a code limits results to that group's children, and the location filter still behaves the same in both cases.